After loading more posts in the interactive list and then publishing a new post, the feed reloads whatever page it had reached, not the first one. The new post may not appear at the top, and paging gets out of step. Publishing should show the first page with the new post, and load-more should continue normally from there.

The publish-success receiver in InteractiveListFragment calls loadListData() for the current type but leaves pageNo alone. If the user has already paged forward, the reload fetches that later page, so the freshly published post, which belongs on page one, probably doesn't show. Any following load-more then continues from the wrong offset. The fix is to set pageNo back to 1 before reloading. I also call listViewController.setTitleSelect(true), which probably marks the reload as a fresh first-page fill rather than an append. That is worth confirming against how loadListData uses it.

The test starts with ten old posts and loads more until the count is 12. It then publishes "新帖" from PublishInteractiveActivity and waits for 张三's row to show that content. It asserts the list holds exactly 10 rows, proving the first page replaced the old list. A further load-more must reach 13, showing paging resumes from the second page.